The BookmarkFontFamily constructor takes eight ints named i through i8, so a caller or reader has no way to tell which weight or style goes in which slot without reading the body. A swapped argument compiles silently. The parameters should carry the names of the fields they set.

The constructor assigns its eight positional ints to light, lightItalic, regular, italic, semiBold, semiBoldItalic, bold and boldItalic, in that order. The doc comment already warns that every argument is an int, so a mistake in the order still compiles. Parameters named only by number give no help at the call site or in IDE hints. I am naming each parameter after its field and keeping the order exactly as it is. Reordering the parameters, or replacing the constructor with a builder, would force every caller to change and could silently shuffle values. The sibling bookmark config classes, such as BookmarkNextDepartures and BookmarkTabTransportsSections, get the same renaming so the package reads consistently.

Because only parameter names change, the signature is the same for callers and behaviour does not change. Equality and hashing stay as they are. There is little to test. At most, a test could build an instance with eight distinct values and check that each field receives the value from its matching position, which pins the existing order down.